This fragment no longer builds against the project's current shared code. The networking layer has moved to OkHttp, and the shared date, URL and analytics helpers it calls have been renamed or reshaped. Other screens are being moved over in the same pass. The fragment should build again and behave as it does today. It must still compute the route plan's start and end dates (a one-day duration gives the same day for both). It must still fetch previous routes with the same query parameters, and it must still log the route-plan click event.

Right now the fragment imports a client and request type from an `http` package and builds requests with `Request.RequestBuilder`. It gets its date strings from `DateUtils2.getCurrentDateString`, `getDateStringAfterDays`, `toDateString` and `toDateStringAfterDays`. It appends query parameters with `AppUtils.addCommonQueryParameters`, resolves the fetch URL with `AppUtils.prepareUrl`, and logs the click with `AppUtils.logEvent`. The shared code now uses OkHttp types, so the sibling screens are switching to `okhttp3` as well. The helpers are now called `addAuthParams`, `resolveUrl` and `trackEvent`, and date strings come from a single `formatDayStart` with an optional `Calendar`. I'm moving this fragment to those names. I'm not keeping local wrappers or adapters around the old names, because that would leave this file out of step with the rest of the migration.

The date code needs the most care. `i` is `duration - 1`, so a one-day plan starts and ends on the same day, and that must still hold. The new helper takes a day offset, and I pass `-i` for the end date and `0` for the start date, on both the null-calendar path and the calendar path. That only keeps the end date `i` days after the start if the helper counts its offset in the opposite direction to the old "after days" helpers. I still need to check `formatDayStart` in `DateUtils2` to confirm this. The name also hints that it may return the start of the day rather than a plain date string. If so, I need to confirm that `DateUtils2.parseDate(nextDate)` still accepts whatever it returns before the value goes into `route.setEndDate`.

The rest of the networking stays the same. `OkHttpClient` plus `new Request.Builder().url(url).build()` replaces the old builder, and the `newCall(request).execute().body().string()` chain reads the same. `AppUtils.getHttpClient(context)` has to return an `OkHttpClient` now, which I'm relying on and should check. The fetch URL is still built from the encoded employee-id path segment, the auth parameters, `before` and `pageSize`. The URL is still saved to `ApiResponseStore` before the null check, which I'm not changing here. The analytics call keeps the same category, action and label.

For tests, I want to pin down the start and end dates for a one-day duration and a multi-day one, both with and without a picked calendar. I also want to check that the fetch URL carries the auth parameters along with `before` and `pageSize`. Finally, a smoke run of the previous-routes fetch should confirm the response is still read and stored.